The event cards load and play their sounds through audio calls with cryptic names: a one-letter class `b` with method `a`, an accessor `B()`, and a `.f()` to play. Nobody can tell what these do without digging. I want these calls, and the imports they need, to read as clear sound-loading and playback operations, with behaviour left as it is.

ThatTowerDive's constructor builds `playSound` by calling `b.a` from `org.andengine.a.c` with `gameActivity.B()` and the path to turret.ogg. An IOException is swallowed there, so `playSound` may stay null. `onPlay` then calls `playSound.f()` behind a null check. The names hide intent. From the arguments, `b.a` probably creates a sound from a path using the sound manager, and `f()` probably plays it. I am renaming these to `SoundFactory.createSoundFromPath`, `getSoundManager()` and `play()`, and the import becomes `org.andengine.audio.sound.SoundFactory`. The path, the swallowed exception and the null guard stay exactly as they are. The `org.andengine.c.f.d` import stays untouched, because renaming everything at once would widen the change.

The same pattern appears in the other event cards: Zhonya, Randuin's Omen, Heal, Baron, Cookie, Exhaust, Cleanse and the card that reuses redbuff.ogg. GameActivity's `sounds` table type has to follow as well. All of them must move together or the build breaks. The `playSound` field's declared type probably needs the same rename and still needs a look. A test should check that playing the card with a missing sound file plays nothing and still applies the card's effects.